A subclient cannot be associated with a schedule policy from the console, so a policy that has been created has no way to drive any subclient's backups. The subclient's menu should offer an association item. It should list the CommCell's schedule policies with the current one preselected and apply the user's choice, so the policy's schedules then appear for that subclient. Subclients of agents that have no backup sets must resolve their client, agent, instance and backup set correctly. The backup set's list pane should also show each subclient's storage policy and description.

Today the subclient menu, default or not, offers backup, browse, backup history, view schedules, delete (non-default only) and properties. The node stores mySchedulePolicy through a setter but has no getter, and no action uses it. Schedule policies can be created under the Policies node, but nothing ties one to a subclient. That leaves the policy-association part of the schedule policy work unfinished. The test for it should create a policy, associate a subclient, see the policy's schedule in that subclient's ViewSchedulesPanel, and then delete the policy.

I'll add an association item to both menu arrays, placed after the view-schedules entry. Its label comes from the existing "Associate_to_schedule_policy" string in the DialogS bank, so no new resource is needed. The action fetches the policies through getSchedulePolicy(false), the same call SchedulePoliciesNode uses to list them. It preselects the one whose id matches mySchedulePolicy and shows a plain JOptionPane input dialog over the IdNameItems. Building a dedicated dialog seems excessive for picking one item from a list. If the list is empty, I show an error using the existing "select at least one schedule policy" string and stop. If the user cancels, nothing happens. I'll split the server call out into a public associateSchedulePolicy(int) so the test can associate without a dialog. It sends an "associateSchedulePolicy" request with the policy id and the node, and only when the server is a GUIServer, the same guard the policy node uses for deletion. It then records the new id locally. I'll add getMySchedulePolicy so callers can read the association back.

For the association and the schedules view to target the right subclient, the node's entity has to be complete. The test probably reaches a subclient through ClientsNode. There, for an agent without backup sets, subclients sit directly under a ClientApplicationTypeNode. In that case getEntity only fills the instance when the parent is a BackupSetNode. getBackupSetId also returns the parent's getId(), which for an agent parent is the agent's id, not a backup set id. I'll fix both. When the parent is a ClientApplicationTypeNode, getBackupSetId returns the agent's getBackupSetId(). The entity takes the backup set and instance ids from the agent, the app type from the agent's IdNameItem, and the client from the agent's parent node when there is one. That last null check matters because an agent node may not have a parent. I still need to confirm that ClientApplicationTypeNode really carries those ids when ClientsNode builds it.

Separately, the backup set's list pane shows only the subclient's name, because nothing fills the properties row past it. The storage policy name arrives in setDataStoragePolicyName while BackupSetNode fills the node from the list reply. That setter is a natural point to truncate the row to its first element and append the storage policy and the description. Truncating keeps the row from growing if the setter runs again on a refresh. This depends on the description already being set when the storage policy name is set. I should check the order in which BackupSetNode calls the setters; otherwise the description column may come out empty.

Other parts of the feature live elsewhere. SchedulePoliciesNode gets deletable policy nodes, and its doc comment points to the subclient menu for association. The server side has to understand the new request. I'll update this class's doc comment to mention the associated schedule policy.

The test should pin down several things. A newly created policy is listed under the schedule policies node. After associateSchedulePolicy with that policy's id, getMySchedulePolicy returns it and the subclient's schedules view has entries. Deleting the policy removes it from the list. If the subclient the test uses sits under an agent without backup sets, the test also exercises the entity and backup set id fixes.